The sign-in flow test builds its login account manager by wrapping the IO and main dispatchers in an unclear wrapper type, K_2. Callers should pass the coroutine dispatchers themselves, as the factory's own parameter names suggest, so the test matches how production code wires dispatchers.

Right now SignInWaysTest builds a ValritorEnrollmentHelper through ValritorLoginViewModelFactory.provideLoginViewModel. It passes K_2.of(Dispatchers.getIO()) and K_2.of(Dispatchers.getMain()) as the two dispatcher arguments. The factory takes K_2 for both parameters, even though they are named coroutineDispatcher. What K_2 adds over a plain dispatcher is unclear. The same type is also threaded through DateFormatHelper, FormatDateUseCaseProvider and SearchSolutionsSupportPortalMapper with its generated factory.

I am retyping all of those to CoroutineDispatcher rather than keeping K_2 and unwrapping it inside. That way the provider casts in the factories' get() methods match what is injected. In the test, Dispatchers.getIO() and Dispatchers.getMain() then go straight in, and the K_2 import goes away. The ValritorAccountManager constructor and any module that provides these dispatchers probably still expect K_2, so they need a look too. The test should keep pinning the enroll failure path that it captures in failed[0], now built from real dispatchers.